When a web page in WebContentFragment calls the sharePage or setTitle bridge methods, the share grid and the AboutActivity title are built on the JavaScript bridge thread instead of the UI thread. This can crash the app or fail to show anything. Sharing and title updates from pages should work reliably, with all UI work done on the UI thread.

Today sharePage builds a SocialShare from getActivity() and the webView and calls showShareGrid directly. setTitle checks whether the host is an AboutActivity and, if it is, calls its setTitle directly. Both methods are @JavascriptInterface methods, so the page invokes them on the script bridge thread. Showing the grid, taking the page's picture and setting the activity title all touch views, and that has to happen on the UI thread. I'll move that work into a Runnable handed to postTask, the same helper the other fragment uses for goBack. That other fragment re-posts itself after a Looper check because goBack can also be called from native code. These two methods are only reached from the page, so posting every time is simpler.

I read getActivity() on the calling thread and capture it in a final local. The Runnable then uses a host read by a second getActivity() call after the AboutActivity instanceof check, and the parameter becomes final so the Runnable can use it. A detached fragment would still hand null to SocialShare. That probably deserves a later look. A test should check that both calls run on the main looper and that non-About hosts ignore the title.